Two restart lambdas in the message UI have no compiled-form entry point inside MessageComposables. AttachmentContentLambda needs to draw a single attachment without an error callback. FollowupLambda needs to draw a message's follow-up action button. Both should be callable in that form and should re-register their own lambdas as restart scopes. Until they are, attachments and follow-up buttons that depend on those lambdas cannot recompose.

MessageComposables already holds AttachmentView, which takes a modifier, an attachment, an error callback, a composer and the changed and default masks. It also holds openUrl. It has nothing shaped the way AttachmentContentLambda calls it, with no error callback, and nothing for FollowupLambda. I'll add two functions that follow the pattern the new ag and composables files use. Each starts a restart group with its own key, delegates to the existing view, ends the group and registers the matching lambda with updateScope. This keeps one drawing path. AttachmentContent passes an empty error callback to AttachmentView. FollowupActionButton forwards to ag.FollowupAction, which fills the input for a prefill and otherwise sends. It passes zeros for the index and the long argument, and a zero changed mask.

The constructor arity of AttachmentContentLambda and FollowupLambda in ui.message probably still needs a check against these calls. So does whether ag.FollowupAction takes an (Any) -> Unit handler. I also need to import MessageFollowupActionFragment. A test should confirm that recomposing through each lambda redraws the same attachment or button. For the follow-up button, it should confirm that a tap still reaches onChatEvent.